The shared settings callback still leans on unclear helper references: branch 16 builds a list serializer through an opaque call chain, and branch 6 hands lambda properties straight to the lazy list, which no longer lines up with the advanced speech settings lambdas. The voice import also has to follow the renamed voice class in the playback jobs package. The settings screens should compile and behave as before.

SettingsCallback picks its behaviour from source. Branch 6 casts p1 to LazyListScope and adds two items by passing AdvancedSpeechSettingsLambdas.attentionSwitchRow and pauseSliderRow as content. Branch 16 casts p1 to a list of argument serializers and returns l4.p_2(vd.s_2.N(argSerializers) as qh.a_2<*>), which is hard to read and ties the file to helpers whose meaning is unclear. In branch 6 I'll open an item block per row and call attentionSwitchLambda() and pauseSliderLambda(). Those names are what I expect AdvancedSpeechSettingsLambdas to expose, and I still need to confirm it does. In branch 16 I'll return ListSerializer(argSerializers.first() as KSerializer<*>) directly. That branch is the only one that returns the result of the call and not Unit, so it must keep that.

Edge cases: first() throws if the list is empty, and the cast fails if the element isn't a KSerializer. Callers probably always pass exactly one element serializer, but that is worth checking. For the voice type, I'll import SCVoice under the alias SpeechVoice so the rest of the file stays untouched. A test should assert that branch 16 yields a list serializer for the given element serializer and round-trips a sample list.